The natural events "included" claim guide screen is the odd one out. The fire, partial theft and driver injuries guide screens are moving onto the shared claim guide base, the app's dependency injection, the common tracker and the claims form router. This screen still uses an older set of helpers with unclear names, a different intent-extra encoding and a to-do list model that the others no longer use. It should match them, with the same title, guarantee text, to-do items, tappable form link and analytics event as today, so the guide screens stay consistent and maintainable.

Today NaturalEventsIncludedActivity extends ClaimGuideActivity directly and overrides screenTitle, guaranteeInfo, toDoListModel, footerConfig and contentSlot. The last two return the private fields resultListener and resultCallback. Both start as null, and nothing in this class ever assigns them, so they are dead weight. The insurance extra is written and read through hasEphemeris.onActivityResized with the Insurance serializer. That name is unclear and says nothing about the format. Tracking goes through EventTracker.trackEvent. The form link is built with ClickableColorSpan and a colour from ColorResolver, and the route is CymeLioRouter.Route.WithInsurance.

The sibling screens (fire, partial theft, driver injuries) are moving to one shape. That shape uses a Hilt entry point with ClaimGuideActivity as the base, an injected Tracker from o and an injected CymeLioRouter from it.prima.feature.claims, ProtoBuf for the insurance bytes, GuaranteeContent.Text, ClaimToDoListView.Content, a `set` span helper with DescriptionCoverage for the clickable text, HighlightSpan built with a weight, and ContextCompat.getColor. If this screen stays on the old helpers, the guide screens drift apart. It also probably depends on injection happening through some other path. So I am moving it to the same shape. I annotate it with @AndroidEntryPoint(ClaimGuideActivity::class) and extend the generated Hilt_NaturalEventsIncludedActivity. I do not keep a hand-rolled base, because then it would stay the only exception. The overrides become provideTitle, provideGuarantee and provideToDoList. I drop footerConfig and contentSlot entirely, since they only ever returned null. I still need to check that the base class treats a missing footer and content slot the same way as null.

Encoding and decoding must change together. createIntent now writes ProtoBuf.encodeToByteArray, and the lazy insurance reads ProtoBuf.decodeFromByteArray. Because both sides use the same format and serializer, the round trip holds. Any caller that builds the intent by hand instead of through createIntent would break, so I should grep for INSURANCE usages. A missing extra still throws IllegalArgumentException("Required value was null.") on first access, not at launch, and the KDoc describing that still applies.

The to-do content keeps its meaning. Highlight 1 of body 1 gets both the clickable DescriptionCoverage span, coloured with R.color.actionBase and wired to openCymeLio, and a medium-weight HighlightSpan. Both calls keep reading the same string resource, so the tappable range and the highlighted range stay aligned. Highlights 2 and 3 of body 1 and both highlights of body 2 get medium-weight HighlightSpans. I choose Weight.MEDIUM on the assumption that it matches what HighlightSpan.create produced before. That needs checking against the old factory, or the text weight changes visibly. The items become ClaimToDoListView.ExtraInfo with the same icon, title and body. The Content keeps null and an empty list in front, and the shield item still comes before the repair item. The fire screen uses TodoListItem instead, so I need to confirm ExtraInfo is the right item type here and takes the same arguments.

In openCymeLio, tracking still happens before startActivity, now via tracker.track("claims_guide_entry_point", "natural_events_fc"). That keeps the documented guarantee that the tap is recorded even if the launch fails. The route becomes CymeLioRouter.InjectedState.Insurance carrying the lazily decoded insurance.

Tests should pin down several things. A createIntent-then-read round trip should return an equal Insurance, and a missing extra should throw only when first read. Tapping the first highlight should call the tracker with exactly those two strings before asking the router for an intent with InjectedState.Insurance. The to-do list should have two items in shield-then-repair order, and highlight 1 should carry both a click span and a highlight span over the same range. Hilt test setup should inject both Tracker and CymeLioRouter.